The view binding classes for the face-edit screen and its bottom bar are hard to read. Each `findViewById` result carries a redundant explicit cast, even though the target variable's type already says what view is expected. I want these binding classes tidied so they read like ordinary hand-written bindings, with no change to which views are looked up or how failures are reported.

In `LayoutFaceEditBottomBarBinding.bind`, each lookup assigns `view.findViewById(n)` to a typed local such as `TextView btnReset` or `FrameLayout btnFavorite` and casts it explicitly first. `findViewById` is generic in its return type, so the declared type of the local is enough for inference, and the casts are noise. I'm dropping them and keeping everything else as it is. That includes the lookup order (reset, random, favorite, make, save, then `iv_favorite`), the reuse of `n` so the failure path can name the missing ID, the null checks, and the `(LinearLayout) view` cast on the root, which is a real narrowing and has to stay.

Behaviour should not move. With inference there is still an implicit cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The same cleanup applies to `FragmentFaceEditBinding` and `LayoutTitleBarBinding`, and I'm also giving the latter's locals descriptive names. A useful test binds a layout that lacks one required view and asserts that the thrown message names that view's ID.